In the shop search screen, a new search after paging through results does not start over at the first page. If I search for "购物卡", pull up until everything is loaded, and then search for "T恤", the request goes out with the old page number. The new results come back empty or incomplete. Every new search should show the first page of matching products.

In LySreachShopActivity, the search_bt click handler clears gridlist, swaps default_layout for sort_refreshview, and calls data.getSearchList with the trimmed search text and the current page. Nothing puts page back to its starting value. Pull-to-load-more probably advances page, so the second search asks the server for a later page of a different query. The fix belongs in that click handler: set page to 1 next to gridlist.clear(), before the request. I could reset it where the text changes or in the load callback instead, but the button press is the one place that marks a new query. It already clears the list, so the page belongs with it.

The existing V2ShopSearchTest already pulls up until the "已加载全部数据~" toast. I'll extend it at that point. Searching "T恤" should show a grid starting with "纯棉圆领T恤". Searching "购物卡" again should show exactly "超市购物卡100元,超市购物卡500元" from page 1. That also adds "T恤" to the history, so the reopened screen should expect {大米, 购物卡, T恤}. The item click and detail URL checks stay as they are.